The Flutter bridge handler no longer builds against the shared libraries it depends on. The app config, the LiveData helper and the device-info utility have moved or been renamed, and the Flutter-specific tracker it used is gone in favour of the app-wide analytics. The handler should compile against the current libraries. It must still give Flutter the same device information, including the dev host only in debug, the URL environment and the device model. Events fired from Dart must still be tracked, so the parent-centre Flutter screens keep working and reporting.

Right now FlutterMethodHandler reads AppConfig.DEBUG_ENV, DEV_FLUTTER_HOST and DEV_ENV from the old config package. It takes the device model from DeviceInfo.getSystemModel() and sends Dart events through FlutterTracker.track. None of those names exist in the reorganized libraries any more, so the module fails before anything runs. The config now sits under app.core.util.common.config with accessors: isDebug(), flutterHost and getEnv(). LiveData2 has moved up to app.common.livedata. The device model comes from getDeviceModel().

I want behaviour to stay exactly as it is. The flutterHost entry must still be the dev host only when debug is on and an empty string otherwise, and urlEnv must carry the current environment. isDebug stays hard-coded to false, and the remaining entries (language, device id, iPad flag, country, OS version, brand, manufacturer) are untouched. I'm not adding a compatibility shim with the old constant names. That would only keep stale config alive in two places.

For tracking, I'll switch to Analytics.track, which wants a Map<String, *>. Properties arrive from the method channel as an untyped map, so I cast at the call site. That cast is unchecked, so a map with non-string keys would not fail there. Maps coming over the channel from Dart should normally have string keys, but that is worth keeping in mind. The null case still calls track with just the name. Any other type still falls through the when and sends nothing, as it does today.

The activity moves along with this. Its loading view uses showLoading and hideStateViews, and it calls replyResult on the handler. I still need to check that the handler's reply method carries that name. A Robolectric test should open the Flutter container through its ARouter route and send a flutterToNative call on the common channel. It should then assert the JSON reply: a success code, plus device info with an empty flutterHost outside debug, the current urlEnv and a deviceType.